The bitmap helper class currently mixes general screen-unit conversion with real bitmap work, and it is being narrowed to bitmap operations only. Converting dp to pixels belongs with the general app utilities. The erase dialog still calls the conversion from the bitmap helpers, so it has to follow the move without any change in layout or output sizes. The dialog's view lookup also needs to be open to subclasses, so a variant of the erase screen can bind extra views without copying the whole dialog.

EraseImageDialog converts dp to pixels in four places. It takes 120dp off the screen height to get availableHeight for the header and bottom controls. It uses 42dp as the stroke when save fits the editor bitmap back to the padded size. It uses the same 42dp as the offset when building the green preview and again when importing the source bitmap. All four calls go to BitmapUtils.dpToPx. The new BitmapUtils keeps only scaleToFit, decodeResource and applyMask, and its doc points dp sizing to AppUtils.dpToPx, so the old calls would no longer resolve.

I will point each call at AppUtils.dpToPx with the same arguments. I won't add a local helper or cache the 42dp value in a field. The save path, the preview and the import must agree on the exact same padding, and one shared conversion is the simplest way to keep them in step. CutImageDialog gets the same swap, so both tools stay consistent. The main risk is rounding: if AppUtils.dpToPx rounds differently from the old helper, the 42dp border would shift by a pixel and save would crop off the wrong margin. I still need to check that the two implementations match. A test should pin that 42dp and 120dp give the same pixel counts as before on a few densities.

I am also making findViews protected instead of private, matching CutImageDialog. Exposing the individual layout fields is the other option, but protected lets a subclass extend the lookup while the fields stay encapsulated. An override has to call super.findViews(), or the existing RelativeLayout fields such as arrowUpLayout and autoLayout stay null.